The rounded, outlined style badge shown before a wish's title is built with `TextDrawable` from the shared span package. That badge drawable is being renamed project-wide to a clearer name. This view needs to keep compiling and keep drawing the style badge as it does today.

Today the title block builds a SpannableStringBuilder. When `wishDetail.style` is non-null, it creates a badge through `TextDrawable.Builder(wishDetail.style!!)`, setting a 2dp corner radius, a 0.75dp stroke width and the `b_color_c8` stroke colour, then puts it in front of the title text. The class keeps its builder API under its new name in the same `com.zaltatro.moe.common.span` package, so the only work here is to switch the import and the builder reference to `TagDrawable`. The same chain of `setCornerRadius`, `setStrokeWidth` and `setStrokeColor` calls carries over.

I am not wrapping or aliasing the old name. Leaving two names for one drawable invites drift. Other files are being tidied toward readable names in the same pass, for example the okhttp call sites, so a straight rename fits. I should still search for any remaining `TextDrawable` references elsewhere. A check should confirm that a wish with a style still shows the outlined badge and that one without a style shows plain title text.